In the change-phone screen (ModifyPhone), the private helper methods carry names that have nothing to do with what they do. One method named after registering a headset receiver actually shows a masked phone number. Another named after unregistering it requests an SMS code. One called dismissProgress submits the old-phone check, and prepareSwiper validates the form. Anyone reading the click handler or onCreate is misled about the screen's behaviour. Please give these methods accurate names so the code reads correctly. Runtime behaviour must not change.

Each helper in this class does something other than what its name says. registerHeadsetReceiver is called at the end of view setup. Its comment says it keeps the real number in phoneNumber and shows a masked copy in the input field. unregisterHeadsetReceiver checks HexUtils.isValidPhone and toasts input_right_phone_tip on failure; from the click handler it is clearly the verify-code request. prepareSwiper is documented as checking the stored number, the SMS code, the password and isValidCredential in order. dismissProgress builds a Hashtable of params for the old-phone verification. The names read like leftovers from an unrelated audio-swiper activity, and that makes onClick misleading.

I'll rename each method to match its job: showMaskedPhone, requestVerifyCode, validateInput and submitOldPhoneCheck. I'll update every call site in onCreate and onClick as well. All four are private, so nothing outside the class can depend on the names. No other file needs to change, although a quick search for the old strings in reflection or in layout onClick attributes is worth doing. I considered also reworking the masking's four-character minimum, which the comment says otherwise makes substring throw. I'm leaving it alone to keep this a pure rename with no change in behaviour.

A test should check that behaviour is identical before and after. Opening the screen should still show the masked number. Tapping the getmassagecode button with an invalid number should still produce the same toast. Tapping confirm should submit only when every validation passes, and a failing check should stop submission after its toast. A compile is the main guard that no call site still points at a stale name.